The exchange-message code parses and composes its JSON payload through single-letter JSONObject methods (f, b, n, j, a) whose meaning is unclear and which are not part of the standard org.json API that Android provides. The same letter can even mean different things: b is a required int read in parsing but a string put in composing. The code is hard to read and depends on a nonstandard JSON library. It should use the standard JSONObject API. The wire format must stay the same, with the same keys for every callType/networkType combination, so existing messages still parse and new ones stay readable.

Right now parseContent drops the first 13 characters of the content and builds a JSONObject from the rest. If the object passes a presence check on "source" and on "type", through f, the method stores the full original text as content. It reads callType and networkType through b, and then, depending on the pair, reads string fields through n and int fields through j. composeContent goes the other way. It writes ints through a and strings through b, with the same key set for each combination. I have to work out what each letter does from how it is used, because the names say nothing.

From the call sites: f sits in a boolean condition on a key, so it is a presence test, which is has. In parsing, b feeds the two discriminators that were just checked for presence, so it is a strict int read, getInt. n fills String fields such as urlOri and textMsg, so it is optString. j fills int fields such as owner, action and open, so it is optInt. In composing, a takes the int fields and b takes the String fields, so both become put. The risky point is b, which means different things on the two sides. I map it separately in each method and not with a blind rename.

I keep getInt for source and type and do not use the lenient optInt. The has guard already shows these keys are required, and a strict read still raises JSONException when the value cannot be coerced to an int, where a lenient read would give 0. A 0 would route a bad payload into the callType 0 branch. For the optional fields I use optString and optInt, so a missing key leaves a default and does not abort the parse. optString gives an empty string, not null, for a missing key. In the networkType 2 variant, path is always Md5Util.md5(urlOri), so a payload with no "urlo" gets the hash of an empty string. That is worth keeping in mind. Combinations outside the listed branches still return true with only callType and networkType set, and composeContent writes no path for networkType 2. I leave both unchanged.

On the compose side, put(String, Object) with a null value removes the key in org.json. So a null path or urlOri means that key is left out of the output. A test should pin this down so nobody is surprised later.

Other code gets the same treatment. PicMsgItem, PicMsgAdapter, YYCardMessage, PicUploadListener and PicShareListener read the same kind of payloads. YYVoiceMessage also uses m for its long duration, which maps to optLong, and its type name changes to JSONObject. SnapshotResponseHandler moves to the named HTTP handler base class with onSuccess and onFailure, and one R import changes package. The mapping has to be the same everywhere, or a field written by one side will be read wrongly by the other. I should still look for any remaining uses of these letter methods in the files I have not touched yet.

Tests should round-trip every branch. For callType 1 with networkType 0, 1 and 4, and callType 0 with networkType 2 and 3, set the fields, call composeContent, parse the result with parseContent, and check that every field survives. For networkType 2, check that path equals the md5 of urlOri. Other cases to cover: a payload missing "source" or "type", a non-integer "type", optional keys that are absent and read back as defaults, and null string fields, which should be left out of the composed JSON.